When the events response contains "nextPage": null, which is how the last page is marked, parsing the events wrapper fails instead of succeeding. A null nextPage should be accepted and treated as "no further page", so the final page of events loads normally.

The EventsWrapperTypeAdapterFactory adapter walks the object by name and, for "nextPage", calls jsonReader.nextString() unconditionally. Gson's JsonReader throws an IllegalStateException when nextString() meets a NULL token, so a JSON null there aborts the whole read, even though `end` can evidently hold null already. A missing nextPage key probably leaves it unset anyway, so only the explicit null is broken.

The fix is to peek first: on JsonToken.NULL, consume it with nextNull() and assign null, otherwise read the string as before. I keep this local to the nextPage branch rather than wrapping the delegate in nullSafe(), because that only handles a null for the whole wrapper, not for one field. The "events" branch and unknown-key skipping stay as they are. Tests should cover nextPage null (events still parsed, end null), nextPage as a string, and nextPage absent.